The parameter names in the web-parse listener interface do not describe what callers actually pass in. One name says "level" where the value is a page number, and another says "pinContent" where it is a URL. These misleading names make implementations error-prone and should be renamed to match the values actually passed.

WebParseListener declares onAddNextPageURL(int level, String url), onAddIngredientURL(String url, String linkText, boolean addBestGuess) and onPinterestURL(String pinContent, String linkText, boolean appendPinPage). The JavaScript bridge in ChefTapJS forwards addNextPageURL and addPinterestURL straight into these callbacks, and its own parameter names are wrong as well: classifierType, price and isProduct. Judging by the comment in SpringpadImporter, the values are a page number, a URL, an image and an is-recipe flag, which matches URLQueueItem's url, image, is_recipe order. So I'm renaming to pageNumber, url, image and isRecipe in both the interface and the bridge. I'm leaving the types and the order alone, because the JavaScript calls bind by position and a reorder would break them silently.

This is a rename only, so nothing changes at runtime. I'm doing similar cleanups nearby: url in the Springpad bookmark case, titleHint and ignoreThreshold in TextImporter, and cacheHit in ImageDownloader. Implementations of the listener probably need their parameter names brought in line too, and that still needs a check. No new behaviour needs a test. A compile plus the existing parse flow should be enough.